Every adapter's fillData casts the result of holder.getView to the widget type it wants. That fills the list and grid code with redundant casts. I want the lookups to read without casts, with the compiler inferring the view type from the variable it is assigned to.

Right now ViewHolder.getView probably returns a plain View. That forces ExamListAdapter and its siblings (ExamScoreAdapter, BookListAdapter, CatalogListAdapter, ExamPagerAdapter and others) to cast each lookup to CircleImageView, TextView, Button and so on. The clean fix is to make getView generic, something like `<T extends View> T getView(int id)`, so the return type is inferred from the assignment target. I prefer this over adding typed helpers such as getTextView, because the layouts mix many widget types, including NoScrollExpandableListView. The cast does not go away. It moves inside getView as an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment, just as it does today.

I still need to check the ViewHolder class itself and every other getView caller. One caller assigns to a plain View, and that still works. Along the same lines, in ExamPagerAdapter the Selection cast can go if getSelections() is typed as a list of Selection, which I need to confirm in the question model. A test should pin down that getView returns the right typed instance for a known id.